When a playlist file fails to load, the manager returns without recording any status, so the UI cannot tell a failed load from a cancelled one. Also, after a playlist expansion is cancelled, processing continues past the cancellation. Failed loads should report a loading error, and cancelled expansions should stop immediately.

In the synchronous load path, after loader.readFile the code returns null whenever loader.isCancelled() or loader.isFailed() is true, and it sets no status either way. The comment says onHandleIntent checks the cancel flags itself afterwards, which explains the cancelled case but not the failure case. A failure therefore leaves #status at whatever it was before. My fix stays inside the combined branch: if the loader is not cancelled, it must have failed, so I set PlaylistStatus.ERROR_LOADING before returning null. Cancellation keeps its current behaviour of not touching the status. If both flags are true, cancellation wins. I also update the javadoc and the inline comment so that only cancellation is described as leaving the status unset.

In the expansion path, the cancelled branch nulls p, sets CANCELLED_EXPANDING and broadcasts an error, but it never returns. Whatever code follows the if/else probably still runs with a null playlist. Returning there ends processing cleanly. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion ends in CANCELLED_EXPANDING and does no further work.